The Item fields named cost and paid actually hold how many of an item the player has and how many are equipped, as their own doc comments say. The misleading names make the inventory code and its tests hard to read. The fields should be named for what they mean, and the tests should read clearly against the new names.

Today Item.cost is documented as "How many are held", and Item.paid as "How many are in use". Assets.applyItem adds a delta to cost. The list filter in Assets keeps an item only when its cost is above zero. Card.equip increments and decrements paid when a slot changes. Save and load write and read both fields as shorts. Nothing here is a price, so the names mislead. ItemMenuTest asserts on cost after using herbs and on paid for the sword and blade slots, which reads as if money changed hands.

I am renaming the fields to held and inUse, along with the constructor parameter. I am also taking the chance to rename a few other misleading names: fillStockItems becomes fillSkills, Card.stockIds becomes skillIds, and several MenuScreen fields get clearer names. This is a pure rename. Behaviour stays the same, and so does the save format: two shorts per item, in the same order. The tests therefore keep their expected numbers and only switch to the new field names. They still pin that using herbs leaves 4 held, that item 7 ends at 2 held, that equipping the blade moves the in-use count from the sword to the blade, and that unequipping resets it to 0. OptionsTest needs the same change.